In the login panel UI's banner code, the local that holds the title color from "Synthetica.loginPanel.title.color" is named as if it were a shadow color. That misleads anyone reading or maintaining the banner painting. The name should say what the value is. Rendering must not change.

In the banner image code, the color is read with UIManager.getColor("Synthetica.loginPanel.title.color"). It is passed to g2.setColor just before the banner string is drawn at the font ascent. Yet the variable is called shadowColor. No shadow is painted with it: it is the fill color of the title text. Someone reading setColor(shadowColor) could fairly think a drop-shadow pass exists, or is missing. I'll rename it to titleColor so it matches the UI key it comes from.

This is a rename of a method-local variable only. The UI key, the font derivation, the rendering hints and the drawString call all stay as they are. Nothing outside the method can refer to a local, so no other code needs to change. The same kind of naming cleanup is under way elsewhere, such as state becoming context in the painter getInstance methods and the end-x name in HyperlinkUI. No new behavior needs a test; the existing build and any banner rendering checks should still pass.